The betting ratios binding calls `getIsProgress()` and `getIsContent()` on `ViewStateHolder`. Those accessors need to match what the view state actually provides. As things stand, the progress indicator and the content visibility in the betting ratios section are not tied to the real state. They should follow it again, and the code should compile.

Right now the binding reads `viewStateHolder.getIsProgress()` when the `0x19L` bits of `dirtyFlags` are set, and `getIsContent()` when the `0x1AL` bits are set. The results go into registration slots 0 and 1, and their values are unboxed into `progressVisible` and `contentVisible`. The accessors on `ViewStateHolder` for these two LiveData are probably `isProgress()` and `isContent()`, which is the usual Kotlin getter naming for `is`-prefixed boolean properties. If so, the current calls refer to methods that do not exist. The sibling event detail binding is being aligned to its view model accessors in the same way.

I'll change only the two accessor calls. The null handling around them stays as it is: a null holder or a null LiveData still gives a null registration and a `false` value. A test should drive the progress LiveData and the content LiveData separately and check that each updates its own flag. It should also check that a missing view model or state leaves both flags `false`.